When a notification is shown without a download intent, the fallback meant to open the app's main activity does nothing on tap. The intent targets the main activity class, but it is wrapped as a broadcast. An activity class does not receive broadcasts, so the user taps the notification and nothing opens. Tapping such a notification should bring up the main activity on every supported Android version. The push click-tracking hooks should keep recording these taps as before.

When `downloadIntent` is null, the helper builds `openIntent` from `RouterManager.INSTANCE.getMainActivity().getClass()`, an explicit intent aimed at an activity. It then wraps it with `PendingIntent.getBroadcast`, in two branches split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and above the flags are FLAG_MUTABLE with FLAG_UPDATE_CURRENT; below S the flags are 0. The calls are bracketed by `PushAutoTrackHelper.hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast`. A broadcast sent to an activity component is never delivered, so the tap is lost. That mismatch is the whole bug.

The fix is to use `PendingIntent.getActivity` with the same context, request code 0, intent and flags in both branches. The tracking hooks must match the call they surround, so I switch them to the activity variants, `hookIntentGetActivity` and `hookPendingIntentGetActivity`. Otherwise the tap would be attributed as a broadcast. I'm assuming `PushAutoTrackHelper` has those activity variants with the same signatures, which I still need to confirm.

I could have added a receiver that forwards to the activity and kept the broadcast. That adds a manifest entry and an extra hop for no benefit. I keep the version split and the flags unchanged, because S and later require an explicit mutability flag. I'm not adding FLAG_ACTIVITY_NEW_TASK by hand, since a PendingIntent for an activity launches in a new task. A test should check two things on both sides of the S boundary: tapping the fallback notification resolves to the main activity, and the activity tracking hooks fire.